The tropopause icon and the BUFR styling code that works with it still refer to the tropopause level type and the SIGWX data model through unreadable short names, such as com.luciad.format.bufr.b.i and fields like j.ftB and j.ftD. This makes the code hard to follow. The tropopause level type and data model properties should be referred to by their public, descriptive names, and rendering should behave exactly as it does today.

The icon class o takes a level of type com.luciad.format.bufr.b.i and a pressure string. Its helper a(level, pressure) switches on the level, starting with SPOT, to build the text lines; the Javadoc says any other level yields null lines and nothing gets painted. getIconHeight compares ufk against SPOT to choose between symmetric padding (2 * ufo) and ufo + ufp. None of this logic needs to change. The only need is that the type the class holds is the named enum com.luciad.format.bufr.style.TropopauseType, which other code such as BufrLabelStyle already imports. So I swap the type of the ufk field, the constructor parameter, the helper parameter and the SPOT comparison, and touch nothing else. The rest of the switch should resolve to the same constants on the named enum, but that still needs a check.

Callers have to move at the same time or the code won't compile. BufrPointStyler keys its cache map by this type, and BufrLabelStyle and SigwxIcons read properties through the old j fields; those fields become SigwxDataModel.tropopauseType, tropopauseHeightProperty, tropopauseTypePropertyProperty and the cloud properties. Other users of b.i probably exist and need a search. A test should pin the icon heights: 48x36 for SPOT and 48x41 otherwise at font size 24, as the existing comment states. It should also check that HIGH and LOW still render H and L.